The square check box sample claims to be a standard checkable widget, so generic code can flip or drive its state without the screen knowing. The screen should be the only thing that changes whether the box is filled, through setChecked.

Right now CheckBoxSample implements android.widget.Checkable, so it exposes a public toggle() and advertises itself as checkable to anything that looks for that interface. That probably includes list containers in a choice mode, or helpers that toggle checkable children, and they could flip the box behind the screen's back. The class comment already says the box does not toggle itself on click and that the screen calls setChecked. So I drop the interface and the toggle() method. I keep isChecked() and setChecked() as plain public methods, and setChecked still invalidates only when the value actually changes. I prefer this over keeping the interface with a no-op toggle(), because that would still invite containers to manage the state.

Before removing the interface, I need to search the project for callers of toggle() and for casts of this view to Checkable. Any I find must switch to setChecked or the concrete type. A test should pin down three things. setChecked(true) makes isChecked() true. Repeating the same value changes nothing. The view is no longer an instance of Checkable.